The enum holding Level 2 error codes, such as TERMINAL_DATA_ERROR, CARD_DATA_MISSING, PARSING_ERROR, STATUS_BYTES and MAX_LIMIT_EXCEEDED, is named setBackgroundTintList. That name reads like an Android view method and says nothing about what the values mean. Callers and readers have to guess that it carries the L2 error for an outcome. The type should be called L2Error throughout the SDK, with the same values and behaviour, so outcome-building code reads plainly.

In this file the type is used in three places. The first builds a pinpad outcome that passes TERMINAL_DATA_ERROR. The second is the valueOf overload whose transactionCount parameter is typed with it. The third is the symmetricKey parameter, which defaults to notifyAll.activateSession.initialise(). Its neighbour L1Error already has a descriptive name, so the L2 type is the odd one out. The fix is a rename of the type to L2Error, not a typealias. An alias would leave two names for one thing, and the other outcome builders (fe.outcome, cn, bq.endApplication, cm) would keep the confusing one.

The rename has to cover every file that references the type, including ones I haven't opened yet. In bq, endApplication names its parameter after the type itself. After the rename that parameter becomes L2Error: L2Error, which is legal but worth keeping an eye on. Default arguments and positional calls keep the same values, so nothing should change at runtime. Behaviour is unchanged, so the test is mainly that the build succeeds. Existing outcome tests should confirm that each path still reports the same L2 error, for example PARSING_ERROR on a GPO length mismatch and TERMINAL_DATA_ERROR from the pinpad path.